The navigation destination factory in the DI package cannot be read or maintained in its current form. It relies on helpers with unclear names for the owner lookup and the launch action. It also reaches for the pick-username and image-packs destinations, which are not part of this build. The signing-in destination (kind 0) should keep working exactly as it does now, but through readable code. Any other kind should fail at once with a clear error that names the kind, not end in a confusing failure. The sibling navigation builders are getting the same cleanup.

Today `NavigationDestinationFactory.invoke` branches on `kind`. Kind 0 casts the route to `SigningInDestination`, looks up a `ViewModelStoreOwner` through `g5.a_2.a(composer)`, and resolves a `SharedViewModel` from that owner's store. It then remembers a coroutine scope, an action and a launch lambda, and calls `SigningInRoute(..., composer, 0)`. Kind 1 does nearly the same for `PickUsernameViaBeeperServicesDestination`, shifting the route's change bits into slot 0 with `(changed shr 3) and 0xe`. Every other kind casts to `ImagePacksDestination` and calls `ImagePacksRoute`. The owner lookup and the launch action are built from classes whose names say nothing about what they do, such as `g5.a_2` and a `ComposableSingletons...$lambda$926119983$1$2$1` class.

There are two problems. First, the pick-username and image-packs destinations are not in this build, the way the dev tools and stickers screens are left out in the sibling builders. The imports and calls for them have to go. Second, a reader cannot tell what the signing-in branch does from those unclear calls. I want the kind 0 path to state its intent: the owner comes from `LocalOwners.current(composer)`, and the launch action is a plain `suspend { signingInStepAction(coroutineScope, model) }`. The `SigningInRoute` call goes through `runComposable(composer, 0) { ... }`, so the route is invoked as an ordinary composable while still passing the same `changed` value of 0 as before. `signingInStepAction` still needs a look to make sure it exists beside the other onboarding step actions and does what the old launch class did.

For the kinds that are gone, I could have kept some quiet fallback, such as rendering nothing. I prefer an `IllegalArgumentException` that names the kind and says the route is out of the build. A silent blank screen would hide a wiring mistake in the navigation graph, and the old fallback for other kinds already failed, through a `ClassCastException`, whenever the route was not an `ImagePacksDestination`. This matches what the sibling `NavigationDestinationBuilder` does for its dropped mode. I leave the view model resolution through `hs.a_2`, `hs.b_2` and `pr.b_2` alone for now. It is not part of the problem, and changing it would widen the risk.

On edge cases, the remember keys for the launch lambda stay the same: it is rebuilt when either `coroutineScope` or `model` changes, as `launchInputsChanged` already checks. A missing owner still throws `IllegalStateException` with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Kind 0 with a route of the wrong type still throws `ClassCastException`. Kind 1 now fails before it touches the route at all, so a caller passing kind 1 gets the new message, not a cast or composition error.

The same treatment goes into `NavigationGraphBuilder`, `NavigationGraphBuilder2` and `NavigationDestinationBuilder`. Those need the `LocalOwners` (or `LocalViewModelStoreOwner`) lookup, readable step-action lambdas, and explicit failures for their excluded branches. Any module wiring that still creates this factory with kind 1 or above needs checking, because that path now throws.

A test should pin down several things. Kind 0 with a `SigningInDestination` composes `SigningInRoute` with the shared view model. The launch lambda survives recomposition when the model and scope are unchanged, and is replaced when either changes. A missing owner yields the `IllegalStateException` message above. Kinds 1 and 2 throw `IllegalArgumentException` whose message contains the kind number.